Every screen hard-codes its own full server address in the request call, and the hosts and schemes disagree from screen to screen (http in some, https in others). Endpoints should be defined in one shared place, so the backend address stays consistent and can be changed once.

Right now the reset-password screen posts its mobile number, verification code and password through VolleyUtils.post to a literal URL written inline. Every other screen does the same with its own literal: login, user info, recharge, withdraw, feedback, bank list, carousels and more. The hosts differ between calls and so does the scheme, some http and some https. So it is probably luck which backend a given feature reaches. Switching environments would mean editing sixteen strings, and missing one would go unnoticed.

I'll add a URL group to the shared Const class, next to the existing USER fields. Each call site then names its endpoint, for example Const.URL.RESET_PASSWORD. A plain constant fits better here than building URLs from a base at runtime, because the call signature stays the same. Files that don't import Const yet, this one included, need the import. A test should check that each constant resolves to the intended action path on a single base, with one consistent scheme.